The war start-up test checks that the web.xml listeners start the back end, answer on /diag and /api, and shut the container down on stop. It does not check how the web session timeout is derived from the lock settings when the application starts. A LOCK_TIMEOUT below twice the message period is supposed to be raised at start-up, and the passive session timeout is derived from it. Nothing catches a regression there. The test should pin that derivation at container start with a low LOCK_TIMEOUT in the settings table, and it should leave the database clean afterwards.

Right now warStartsAnswersAndStops applies the schema and boots Jetty on the war's web.xml. It then asserts that the listeners ran (SLA statistics prop reader, job.run false), that /api answers with an Error element, and that CDAContainer is gone after stop. Nothing in it touches the settings table, so the session timeout is computed from whatever LOCK_TIMEOUT happens to be there, and the result is never asserted.

I want a deterministic input. Before the server starts I delete any LOCK_TIMEOUT row and insert 100. That is below twice MESSAGE_PERIOD (60), so start-up should raise it to 120, and the passive timeout should be twice that, 240. I assert that with a fresh SessionTimeoutManager().getPassiveSessionTimeout() inside the running block, next to the other listener checks. Probably the manager reads state set up during start-up, so it has to be asserted while the server is up and not after stop. I still need to confirm that the adjusted value lives somewhere a new instance can see it.

For the writes I don't want to depend on the container's own DAO, because it isn't up yet before start and it is torn down after stop. So I add a small sql helper. It reads datasource-settings.xml through Configurator.getPropertySettings and opens a plain JDBC connection with DriverManager, using the tomcat-0.driver-url, user and password properties. That should be the same database applySchema prepared. Its try-with-resources closes the connection after each statement. That needs the java.sql and Properties imports, plus imports for Configurator and SessionTimeoutManager.

Cleanup goes in the finally block after server.stop(), so a failing assertion doesn't leave LOCK_TIMEOUT at 100 for other tests. Deleting before the insert covers a row left over from an earlier run or seeded by the schema. The comment in the test should record the arithmetic, so the expected 240 is explained rather than a magic number.